The 实时信息 (live info) menu has no test coverage. Opening it should show a map screen titled 实时信息. That screen should load the live vehicle map for the user's own county, area 410102, and the page behind it should list that county's vehicles with their plate, owner and device number. Without a test, a regression in this flow goes unnoticed.

The vehicle record test class already covers the 车辆备案 menu, and its last test opens MapActivity from a trip replay. That test reads the WebView's last loaded URL through the Robolectric shadow and checks the trips endpoint with area_no=410000. Nothing covers the 实时信息 menu, which probably also opens MapActivity with the same pwb_news WebView but a different URL and title. I want a test that starts from the menu via Screens.menu. It should assert the toolbar title and the exact URL, the live-map mobile endpoint with area_no=410102. Because this menu scopes to the user's county, checking the county code pins down the difference from the province-level trip replay.

Checking only the URL would pass even if the backend served nothing useful. So the test also fetches the page over the network with java.net.URL and reads it as UTF-8. It then asserts the table rows: plate 豫A12345 with owner 王运输 and device 101000000001, plus a second plate 豫A67890. That needs the URL and StandardCharsets imports, and the class doc should mention 实时信息. The fake server likely has to serve this live-map route with those rows. That is probably done in the test fixture files, which I still need to check, along with whether the menu item exists.